The app's activity classes carry unclear trailing suffixes: HomeActivityJIsad, MyPicActivityJIsad, PhotoEditActivityGGJIdsaz, PhotoDirListActivityGGJIsd, PhotoSelectActivityMGGKOsad, PhotoPreActivityGGKosa, SaveSuccessActivityGGJO, and the base MBaseActivityLpsad. These suffixes make the screens hard to read, search for and talk about. Each activity should go by its plain name, such as HomeActivity, MyPicActivity and PhotoEditActivity. The screens must keep their current behaviour and navigation. The tests that start these screens or check which one opens next should keep passing under the new names.

Today every screen in the activity packages has a noisy suffix on its class name, and the tests carry those names. HomeTest holds a HomeActivityJIsad field and rebuilds it through Robolectric.buildActivity after a saved-state round trip. It checks that cropping starts PhotoEditActivityGGJIdsaz, that the gallery path starts PhotoDirListActivityGGJIsd, and that granting permissions leads to MyPicActivityJIsad. GalleryTest and MyPicturesTest do the same with PhotoSelectActivityMGGKOsad, PhotoPreActivityGGKosa and SaveSuccessActivityGGJO. The logic is fine. The names are the problem.

I'll rename each activity to its plain form: HomeActivity, MyPicActivity, PhotoEditActivity, PhotoDirListActivity, PhotoSelectActivity, PhotoPreActivity, SaveSuccessActivity, and MBaseActivity for the base class. Each source file has to move with its public class. The packages mactivityds and newactivitysadf keep their names; changing them would touch far more files than the class names need. I'm also leaving other suffixed types alone, such as ExitAppDialogKLPsa, LifecycleUtilsMs, PermissionUtilsLp and MPhotoDirectoryGGKOsa, to keep this step limited to activities. Doing it as a plain rename, rather than adding aliases or subclasses under the new names, keeps a single class per screen.

What else has to change: every import and every type reference across the app. That includes the self-references inside HomeActivity, such as HomeActivity.this passed to PermissionUtilsLp.settingPermissionActivity, and the explicit intents, such as the one getPhotos builds for PhotoDirListActivity. Anything that names these classes as strings still needs a look, since the compiler won't catch it. That probably includes the manifest's activity entries and launcher declaration, any tools:context attributes in layouts, and any keep rules. A missed manifest entry would only fail at runtime when the screen starts. The three test classes all need their imports and references updated.

The tests already pin the right things, because they compare component class names through Class.getName(). Each assertion checks the real target of the started intent against the renamed class, not a copied string. The HomeTest case that saves state and rebuilds HomeActivity from its intent also shows that the renamed home screen still restores and accepts the camera result. After that, crop still hands a non-empty cropped file to PhotoEditActivity. MyPicturesTest still covers the save button on SaveSuccessActivity returning to HomeActivity and finishing. The full suite passing would confirm the rename didn't break any navigation edge it checks.